Several field classes pass the bare literal 2L as the access modifier to setValueNull and setValue. A reader cannot tell what that number means without looking it up. The calls should name the intended modifier so the code is readable, behaves exactly as before, and is consistent across the warranty and related classes.

In PlusTFldWarrantyViewLineNotification, when the notification boolean turns false, the code clears plustnoticejpnum and plustnoticelead with setValueNull(2L). The 2L is the no-access-check modifier, and MboConstants.NOACCESSCHECK names it. The same literal shows up in sibling classes: the job plan number field, item number, full coverage, the matuse meter fields, the vendor item field, dispatch assign date, and the licenses bean. So I'll replace it everywhere with the named constant and add the psdi.mbo.MboConstants import in each file. I'm leaving the 7L flag arguments alone. Only the access modifiers change, so the scope stays tight.

The compiled value has to stay identical. I should confirm that MboConstants.NOACCESSCHECK really equals 2L before I swap it in. Nothing else changes. Turning notification off still nulls both values, and the flag-7 handling is untouched. The licenses bean comment that mentions "flag 2" needs to say NOACCESSCHECK too. For a test, I'd pin down that unchecking notification still nulls the job plan and lead even when those fields are read-only.